In the arena edit GUI, a click is meant never to let an item out of the menu, but a click whose handling stops early can still move the item. Also, changing player spawns in the editor seems to change the live arena at once, even before the edit is saved. The GUI's items should stay locked, and spawn edits should stay in the editor until applied.

At present `onClick` only calls `event.setCancelled(true)` as its last statement, after the long branch that handles named items. If anything in that branch returns early or throws, and I still need to check the middle for returns, closes and calls that can fail, the cancel never runs and the player can take the item. Setting the cancel as the first statement in the method covers every path. Unnamed items and glass panes stay ignored, and the click sound logic does not change. Because the comment about the ignored-item branch says the click is cancelled "below", it has to say "above" now.

The constructor keeps `arena.getSpawns(Team.NONE)` directly as `playerSpawns`. That is probably the arena's own list, so any add or remove in the editor changes the arena while the edit is still open. Wrapping it in a new `ArrayList` gives the editor its own copy. The save path then needs a look, to make sure it writes the copy back. Tests should check that a click on any slot leaves the item in place, and that spawns edited but not saved leave the arena's spawns unchanged.